The video clip screen's frame-grabbing helper can get into a bad state. When a video can't be opened, the helper never reports that it is done, so the screen keeps waiting. Clearing the shared helper leaves its metadata retriever unreleased. Switching videos while frames are still being extracted can let two extractions overlap. The clip screen should always settle, even for unreadable files.

Today startThread creates a MediaMetadataRetriever, sets isFinish to false and starts screenShootThread. If anything throws there, for example a data source the retriever can't open, the catch block is empty. isFinish then probably stays false and whoever polls it waits forever. clear() only nulls the singleton and never releases the retriever. inIt, startThread and the runnable's body all touch file_path, imageList and metadataRetriever with no coordination, so a new path can arrive while a previous extraction is still reading frames.

I'll make clear, inIt and startThread synchronized on the instance. I'll wrap the runnable's whole body in synchronized (VideoPlayUtil.this), so only one video is parsed at a time and inIt waits for a running extraction to finish. clear releases the retriever if there is one and swallows any failure, since release on a half-set-up retriever may throw. In startThread's catch I'll set isFinish to true, so a file that won't open means "finished, no frames" and does not hang. A test should register an exception for a bad file's data source, clear the singleton as on a first start, open the clip screen on that file and confirm its waiting state ends.